Widget text styles are currently built by hand at every call site. Each site constructs a Glance TextStyle, wraps the raw sp value in a TextUnit, and builds a font weight through an unclear helper, i7.b_2. This happens in the progress label, the logo columns and the task badge. It is repetitive and fragile. The wanted outcome is one shared way to make a widget text style from a color, a size and a numeric weight, with rendering unchanged.

In ProgressLabelContent, both branches build a style the same way. They call new TextStyle(fill, new TextUnit(a), new i7.b_2(weight), null, 120), with weight 700 for the day label and 500 for the "tasks left" text. The sizes come from TextUnitKt.getSp(30) and getSp(14) as raw longs. LogoDateColumn, LogoDayLabelColumn and TaskBadgeContent repeat the same pattern. Each caller has to know how the value class is boxed and which odd weight wrapper to use. I want a single helper in libbridge, GlanceTextStyleBridge.TextStyle. It takes the color provider, the packed sp long and an int weight, and passes through the remaining null and 120 arguments. Callers then hand over plain values. I prefer this to fixing the boxing at each site, because the same construction exists in several widget files and would drift.

The arguments after the style stay exactly as they are at each call, including the 0/10 and 3072/2 flag pairs and the max-lines values. I also keep the weight numbers and the 120 mask the same, so output should not change. In the Kotlin files the direct TextStyle and TextUnit imports can be dropped where they are no longer used. TaskBadgeContent already drops them, and the others probably need a look. A test should check that the helper's style has the same color, font size and weight as the old hand-built one. That means 30sp bold and 14sp medium here.